The shop whitelist service implementation no longer fits the networking layer or the service contract it implements. It reaches its endpoints through the old `ApiHolder` accessor. It builds `CommonRequest` with extra trailing arguments that the constructor no longer takes. It hands subscriptions to `subscribe2`. Several method names no longer match the `ShopService` interface. As a result, the class blocks the build while the shared API migration lands across the other service implementations. It should compile against the current API holder, request type, HTTP manager and interface, while each call keeps hitting the same backend endpoint with the same payload and callback flow.

Every method in `ShopWhiteListApiImpl` follows the same pattern. It builds a `RequestMeta` from an empty string and wraps the caller's request in `CommonRequest` with `null, 4, null` trailing. It asks `ApiHolder.Companion.getInstance()` for the endpoint and applies `RequestTransformers` with the lifecycle provider. It creates a `CallbackDispatcher` and hands it to the caller's function. Then it passes an `ApiRequestSubscription` around a `TokenErrorHandler` to `HttpManager.INSTANCE.subscribe2`. The `4` and the second `null` look like a default-argument mask plus a marker. The current `CommonRequest` constructor takes just meta, payload and a third value, so those two arguments have to go.

The cause is a shared migration rather than a bug local to this file. `RegisterApiImpl`, `MessageApiImpl` and `InstitutionRemote` are moving the same way, to `ApiHolder.instance.getApi2()`, the three-argument `CommonRequest`, and `HttpManager.INSTANCE.subscribe`. I want this class to match them exactly so all service implementations keep one shape. I could write a small private helper to collapse the six near-identical bodies, and the repetition invites it. I'd rather keep the bodies parallel to the sibling classes for now, so this stays a mechanical migration that is easy to review next to them.

The endpoint names on the new API object don't all match the old ones. `getShopBaseInfo`, `applyShopWhiteList`, `applyWhiteListByOrg` and `getShopInfo` keep their names. The reset call becomes `updateShopWhitelistReset`, with a lowercase "l", and the org rejection becomes `rejectWhitelistApplication`. I'll map each service method to the endpoint it called before, not to whatever the new service name suggests. That matters most for the org pair. The interface now calls the methods `submitShopWhiteList`, `submitOrgWhiteList` and `applyOrgWhiteList`. The last one must still call the rejection endpoint, because that is what `rejectWhiteListByOrg` did. The names read oddly against each other, but the endpoint behind each slot must not move. Whoever calls these methods will need a look to confirm they expect that mapping.

Ordering is the main edge case, and the comments spell it out. `response.invoke(callbackDispatcher)` has to run before the subscribe call so the caller's handlers are attached before any result arrives. I'll keep that order in every method and only swap `subscribe2` for `subscribe`. I still need to check that `subscribe` treats an `ApiRequestSubscription` the way `subscribe2` did. The other migrated classes rely on that, but it is worth confirming. The empty-string argument to `createRequestMeta` stays as it is.

The `TokenErrorHandler` tag strings are the one piece of per-endpoint identity the handler sees. The comment asks that they track the method name. With three methods renamed, the tags for the reset, org-apply and org-reject calls no longer equal their method names. Whatever reads those tags still needs a look before I settle what they should say. Beyond this file, the `ShopService` interface and its callers have to carry the new method names, or the `@Override` annotations won't compile.

A test should pin down three things. First, each of the six service methods reaches the intended endpoint on the API returned by `getApi2()`, especially that `applyOrgWhiteList` still reaches the rejection endpoint and `submitShopWhiteList` the reset. Second, the wrapped `CommonRequest` carries the caller's payload untouched with the meta from the factory. Third, the caller's function runs before `HttpManager.subscribe`, so a handler registered inside it receives a success or error result.